The generated binding class for the unenrolled session fragment depends on two helpers whose names, `Pe.c_2` and `p4.a_2`, are unclear. It implements `a_2` and finds every child view through `c_2.k`. Anyone reading or maintaining these bindings cannot tell what contract the class fulfils or how the lookups behave. The class should implement the standard AndroidX view binding interface and use the library's child view lookup. Its observable behaviour must stay the same: the same views are required, the lookups run in the same order, and the missing-view reporting is unchanged.

Today `FragmentSessionsUnenrolledSessionBinding` imports `Pe.c_2` and `p4.a_2` and declares `implements a_2`. Its static `bind` walks a long nested chain of lookups. Each step first sets `id` to the next resource, then calls `c_2.k(R.id.x, rootView)`, and only continues inside the non-null branch. When a lookup returns null, the chain falls out with `id` still holding the view that was absent, and the missing-id message is built from it. Five of the fields are nested `IncludeSessionsAboutComponentBinding` instances: difficultyView, durationView, feedbackView, outputView and structureView. Each is bound as soon as its view is found, before any later id is checked.

The problem is readability and the contract. The names `a_2` and `c_2.k` say nothing about what they do. The class is meant to be an ordinary view binding with `getRoot`. The sibling bindings in the same package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: the sessions hub, the community post list item and the logged-in progress fragment. This class should follow the same pattern so all the bindings read alike.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace every `c_2.k(R.id.x, rootView)` with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, with the root first and the id second. That is the one place a careless edit could go wrong, though it would not compile, because the arguments do not type-check the other way round. So I apply the swap uniformly. In this file the assignments have no casts, unlike some siblings. `findChildViewById` is generic in its return type, so assigning it straight to `MaterialCardView`, `Barrier`, `Guideline`, `NestedScrollView` and the rest works without adding casts. I could restructure the nesting into a labelled-block early-break form like the community post binding uses. I won't: that would touch far more lines than needed and risk reordering the lookups. The nesting, the `id` bookkeeping and the eager include binds all stay as they are.

One edge case needs checking. `findChildViewById` looks through the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. I still need a look at whether `c_2.k` behaved identically, including whether it could ever match the root itself. The root here is a `ConstraintLayout`, so the non-group case should not arise in practice. The ordering of exceptions also matters. Because each include is bound immediately, an exception from `IncludeSessionsAboutComponentBinding.bind` still escapes before later ids are examined. Swapping the lookup helper does not alter that.

Beyond this file, every other binding that still references `c_2` or `a_2` needs the same treatment. Callers that type against `a_2` probably need to move to `ViewBinding`. Once nothing refers to them, the old helpers can be looked at for removal. The project must also have the viewbinding artifact on the classpath, which the sibling classes already rely on.

A test should inflate the unenrolled session layout and confirm that `bind` returns a binding. Its `getRoot` should be the passed view, and each of the five include fields should be non-null. A second case should remove a single required view, for example `whatYouWillMakeTextView`, and assert that the failure names that id. That pins down both the lookup order and the `id` tracking. A third case should cover an included view that is present but whose own bind fails, checking that the failure comes from the nested binding.